In AccountPhoneEditActivity, the branch that logs the user out and returns to AccountMainActivity builds its Intent in a variable named intent11. The odd numbered name makes the code harder to read. It should have a plain, conventional name, and the behaviour must stay exactly the same.

In the success branch, the current code calls AppContents.getUserInfo().loginOut() and clears HomePageActivity.mBlFamilyInfo. It then creates an Intent for AccountMainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local is called intent11. The suffix is unclear and carries no meaning, since this block uses only one Intent. I'll rename it to intent. This is a naming cleanup only: the flags, their order (setFlags and then addFlags), the target activity and the startActivity call all stay as they are.

The one thing to check is that no other local named intent is already in scope in this method or in any enclosing lambda or anonymous class. If one is, the rename would shadow it or fail to compile. Nothing else uses this local, so no other code has to change. Behaviour does not change, so no new test is needed. A check that logout still lands on AccountMainActivity with a cleared back stack is enough.